The schedule list's row holder has a field for the program description view that is misspelled as "descroption". The typo spreads to every place that binds, hides, or toggles the description. This makes the code harder to search and read, and the misspelling tends to get copied into new code. The field and all its uses should be spelled correctly. Behaviour must not change: description text, arrow rotation, and the expand/collapse toggling must work exactly as they do now. The layout resource id is not part of this cleanup.

The adapter binds each Program to a ProgramViewHolder. That holder keeps a TextView for the episode description in a field named descroptionView. onBindViewHolder sets the field's text from program.getEpisode(). It then shows or hides the view with the arrow rotated 180 or 0, based on the Program's isExpanded flag. hideDescription clears the text to an empty string, which onClick reads as the signal to ignore taps. onClick also returns early when getAdapterPosition() is RecyclerView.NO_POSITION. Otherwise it flips the arrow and visibility according to the stored expanded state. Every one of these paths reads or writes the misspelled field.

The fix is a plain rename of the field to descriptionView at its declaration, its assignment in the holder constructor, and each use in bind, hideDescription and onClick. The field is private to the holder, but the adapter's own methods access it directly. So the outer class's references have to change along with the inner ones, or the code won't compile.

I'm deliberately not renaming R.id.program_descroption. That id lives in a layout XML and possibly other resources. Renaming it means editing those files and checking every reference, which is a separate change from a Java field rename. The lookup stays findViewById(R.id.program_descroption), so the mismatch between the field name and the id remains. The XML side can be handled on its own later. Before finishing, I still need to search the project for any other references to the old field name, such as other classes in the package. Since the field is private, there probably aren't any.

Nothing about runtime behaviour should change, so there is no new edge case. The empty-text guard, the NO_POSITION guard and the rotation values all stay the same. A successful build is the main check. If there is an adapter test, it should pin down two things. First, a row with empty episode text ignores clicks and keeps its arrow hidden. Second, a row with a description toggles visibility and arrow rotation, and keeps that state after rebinding.